Resource lookups in the game client still use bare numbers: 1 for gold, 4 for gems, 201 for officer soul, and so on. This happens in the central resource getter, in the free-capacity calculation, in the building-upgrade requirement check, in the energy-days estimate, and in callers such as the gem checks, the soul-gain calculation and the player info string. Readers have to look up what each number means, and a typo goes unnoticed. Callers should use the shared named resource codes instead, with every lookup returning exactly what it returns today.

Today the resource getter in GameContext switches on raw integers. 7 maps to bonusPoint, 4 to gem, 1 to gold, 2 to material, 3 to energy, 201 to officerSoul, 17 to player.exp, 6 to population, 15 to populationCap, 8 to player.getLevel() and 9 to player.expMax. 5 maps to tiger, and that case has no break before default, which is harmless because default only breaks. The free-room switch does the same with 1, 2, 3 and 6 and returns the cap minus the current value. The upgrade check calls getResourceValue(1), (2), (3), (6) and (8), and the energy-days estimate calls getResourceValue(3). Nothing is broken, but every call site depends on the reader knowing the numbering.

GameConstant already carries names for these codes, and classes like StageUtil, ResponseHandler and Common implement it. I'll switch them over at the same time: gem reads become RES_GEM and the soul reads become RES_SOUL. GameContext does not implement that interface, so I'll qualify the names as GameConstant.RES_GOLD and so on, rather than make the class implement an interface full of unrelated constants just to shorten the names.

Some mappings need care. Commander exp (17) and exp max (9) use the TYPE_COMMANDER_EXP and TYPE_COMMANDER_EXPMAX names, not RES_ ones, while level (8) is RES_COMMANDER_LEVEL and current population (6) is RES_CURRENT_POP. I need to check in GameConstant that each name has exactly the value the literal had. I also need to check that each is a compile-time constant, a final primitive with a constant-expression initializer, or it cannot be used as a case label. Two names that resolve to the same value would also fail to compile as duplicate labels, which is a useful check on the mapping. If no name for populationCap (15) turns up, I'll leave that case as a literal for now rather than invent one here.

I'll keep behaviour identical. The missing break after tiger, the unknown-type return of 0, the -1 and -2 results in the free-room method, and the misspelled populatioin variable stay as they are. Fixing them is separate work, and it would muddy a change that should be purely a renaming.

Outside this class, any other place that passes a bare resource code to getResourceValue should probably move to the names too. A search for numeric arguments to that method still needs doing across the project. The rest of the work here is the gem reads in StageUtil, the soul reads around the controls processing in ResponseHandler, and the gem value in Common's info string.

A test should pin down that, for a city and player with distinct values in every field, getResourceValue returns the same field for each named code as the old literal did. It should also check that the tiger code and an unknown code behave as before and that a missing city or player gives 0. For the free-room method, gold 800 with a cap of 1,000 should still give 200, with -1 for an unknown type and -2 without city or player. The upgrade-requirement flags and the energy-days estimate should come out unchanged for a fixed fixture.